Several fields in the ticket order payment view have names that say nothing true about what they hold. The bank selection panel sits in a field called extraData. The credit account's available amount and mobile number live in fields called orderNo and orderDate, and a comment has to warn readers about this. The airline icon lookup is named as if it were about banks. The names should describe what they hold, so that the payment and credit flow can be read and maintained safely.

In SubmitFormClickListener, both branches build a BankSelectPanel, using mode 0 when the credit card toggle is checked and mode 1 otherwise. Each branch stores the panel in outer.extraData, takes its view into contentView, pushes it onto DialogStack and updates the content container. The name extraData hides that this field is the bank selection panel. The same problem runs through TicketOrderPayView. paramMap holds the creditacount_res map, orderNo holds the amount, orderDate holds the mobile number, dialogListener is a CodeCountdownTimer, and bankDrawableId maps airline codes to icons. I'll rename these to bankSelectPanel, creditAccount, availableCredit, creditMobile, creditCountdown and airlineDrawableId, and delete the warning comment in CreditAccountCallback, since the new names make it pointless.

This is a pure rename with no change in behaviour, so every reader of these fields has to move together. That means this listener, StartCountdownClickListener, ShowPayDialogClickListener, CreditAccountCallback and the view class itself. I still need to search the project for any other references to the old names. Because the fields are package-private, nothing outside the package should break. There is no new logic to test, so compiling the code and going through the credit dialog and bank selection by hand should be enough.